Dart code cannot reach several native WebView objects today unless Java code puts them into the instance manager by hand. There is no way to create a WebView and its settings from Dart. An HTTP auth request from a page never reaches Dart. The geolocation, custom-view and permission callbacks don't come from the chrome client that Dart actually creates. Events that carry native objects should hand Dart usable ids, so Dart can answer each callback or handler through the existing host channels. A WebView's scroll events should reach Dart the same way.

The host channels such as `h_2.invoke`, `c_2.onCustomViewHidden`, `i_2.useHttpAuthUsernamePassword` and `PermissionHost.grant` all look their target up by id. The only thing that puts those targets under an id is test code calling `im.b` or `addInstance` directly. `WebViewApi.send` wraps the raw arguments into the message list unchanged, so a handler or callback passed with an event would not arrive as an id Dart can use. The auth request is not forwarded at all. `HostedClient`, which is what `ClientHostApi.create` builds, extends `WebChromeClient` directly and keeps its own `flutterApi`. So the geolocation, custom-view and permission hooks in `GeolocationApi.ChromeClient` never run for the client Dart really owns.

I'll make `send` itself turn each argument into an id. Null, strings, numbers and booleans pass through as they are; any other object goes through `InstanceManager.identifierOf`. Doing it in one place covers every FlutterApi event, instead of registering objects case by case. Whether `identifierOf` also registers an object it hasn't seen before still needs a look, because the auth handler is new when it is sent. `HostedClient` will extend `GeolocationApi.ChromeClient` and pass `flutterApi` to super, so it inherits those hooks without duplicating them.

For creation, I'll add a host handler on "nb.WebViewHostApi.create". It takes a view id and a settings id, builds a `d1_2.a_2` with a real `d1_2` flutter API, and stores both objects. That way `getUserAgentString` and `setSupportMultipleWindows` work on settings that no test inserted by hand. It also means the view's scroll changes now go to Dart. `g_2.b_2` gets an `onReceivedHttpAuthRequest` override. Through a new `f.c`, it sends the client, view, handler, host and realm on "nb.WebViewClientFlutterApi.onReceivedHttpAuthRequest". The create handler needs registering in `PluginRegistrant`. The callback checks move into the chrome client test, since the ids now come from `sent`.

Tests should pin the whole round trip. A created view and its settings must be reachable under the given ids. `scrollTo(0, 7)` must emit [903, 0, 7, 0, 0]. The auth event must carry client id 904, "h" and "r", plus a handler id that `useHttpAuthUsernamePassword` answers with true. The geolocation, custom-view and permission callbacks must fire when Dart invokes them by the ids it received. A null flag, a null grant list or an unknown id must still come back as "NullPointerException". Dispose must destroy the view and drop its id.